Across the app, results of findViewById are still explicitly cast to ImageView, TextView, Button and similar types. With the current SDK these casts are redundant and raise lint and IDE warnings. They add noise. They should be cleaned up so view lookups read plainly, with behaviour unchanged.

In IconPreference.onBindView, the icon ImageView and the markerAd ImageView are fetched with findViewById and then cast to ImageView. The same pattern recurs in the preferences, activities and the cross-promo adapter. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the cast does nothing. That only holds if the project compiles against a recent enough SDK, which it probably already does given the warnings. I still need to confirm that in the build configuration.

I will just drop the casts and rely on inference, because the assigned variables and fields already carry the concrete types. I will not add wrapper helpers. Behaviour stays identical. The null checks on imageView and markerAdImgVw remain, and a wrong layout id would still fail at runtime with a ClassCastException, just at the assignment. I need to sweep every findViewById call site, including the ones outside this file. No new test is needed beyond the project compiling and the existing screens binding their views as before.